The profile link row no longer builds against the current shared code. It still pulls colours through the old launcher helper and imports the clickable text span from its old location. It matches on a link-type enum that has been replaced, and it refers to a bottom container the row binding no longer exposes. Passing the dimension helper's result straight in as a corner radius also fails. The sibling view holders in the profile adapters are being brought up to date at the same time. This row needs the same treatment: it should compile, still draw its rounded row and bottom backgrounds, and still show the right value for each kind of link.

Right now `LinkViewHolder` paints two rounded `GradientDrawable` backgrounds, one on `binding.row` and one on `binding.bottomContainer`. It resolves their colours through `ActivityLauncher.getColor`. For the click count it builds a `ClickableTextSpan` coloured with `text_color_white`. A `when` on `item.type` decides whether `binding.value` shows the url, the email or the contact. Tapping the badge toggles the bottom container between visible and gone, and `onDismissBottom` hides it through `ViewUtils.hide`.

None of that resolves against the code the project has now, so I am fixing each reference. For the colours I am switching to `ContextCompat.getColor`, the same thing the other profile view holders use, including the menu item holder, the video FAQ holder and the link action listener. That is better than chasing wherever the launcher helper's colour method went. It is a library call with the same arguments and the same result, so the colours stay as they are.

The clickable span lives on as a nested type inside `ClickableSpanFactory`, so only its import path changes and the construction stays the same. `DimensionUtils.dp(4f)` now probably returns a non-float, judging by how the video FAQ holder handles it as well. So I call `toFloat()` on it before handing it to `setCornerRadius`. That keeps the 4dp radius and avoids changing the helper for every caller.

The type switch now matches on `SocialPlatform`. `WEB` takes the place of `WEBSITE` and shows `item.url`, and `EMAIL` still shows `item.email`. The contact number moves to `WHATSAPP`. That is the nearest member that carries a phone contact, but whether it is the only platform that should show `item.contact` needs a check against the enum. Everything else still falls through to the url, which is what the existing comment promises. If other members later need their own field, they belong in that `when`.

The row binding no longer has `bottomContainer`, so the bottom background, the badge toggle and `onDismissBottom` now point at `binding.root`. This has a consequence I have to look at before I call it done. Setting the root to GONE hides the whole row, badge included, so a user may have no way to open it again. Hiding the root also collapses the item inside the RecyclerView. I also need to check that the root background does not fight with the `row` background. If the layout really has an inner panel under another name, that panel is the right target, and I will check the layout before settling on the root.

A test should bind a `Link` of each relevant platform and assert what `binding.value` shows. `WEB` and any other platform should show the url, `EMAIL` the email, and `WHATSAPP` the contact. It should check that a click count of zero or less shows the "no clicks yet" text instead of a styled count. It should confirm that both backgrounds are `GradientDrawable`s with the 4dp radius and the `black_merlin_color` and `black_russian` colours. Last, it should press the badge twice and check that `onLinkClicked` fires each time and that the toggled view's visibility really flips back and forth.